Dragging a swipe-to-dismiss view all the way to the edge of its allowed range and letting go without a fling does not reliably dismiss it. A view released at the far limit should always be dismissed and hidden, just as it is after a shorter drag past the threshold or a fling in the dismiss direction. Cover that case in the test.

In the current test the view starts somewhere that the callback clamps to between 10 and 110. Releasing after a 60-pixel offset hides the view, and flings decide by direction. The untested case is a view dragged exactly to the clamp maximum, which is an offset of 100, and released at zero velocity. The release decision probably uses a boundary comparison or a settle target that fails when the view already sits at its final position. In that case the helper may report nothing to animate, so the code that hides the view never runs. I need to look at `onViewReleased` and how completion is detected, and make the at-the-edge release finish the dismissal directly instead of waiting for a settle that never starts.

The test also calls `callback.onViewCaptured` directly. That bypasses the drag helper, so the helper never records a captured view or an active pointer state, and settle calls made from the release path see stale state. Capturing through `behavior.a.captureChildView` matches a real drag, and I use it for every capture in the test. The new check takes a fresh view, captures it, offsets it by 100, releases it with no velocity, runs `animate()`, and asserts the view is `GONE`. The existing checks still pin down the behaviour below the threshold, past the threshold, and for flings in both directions.